The HTTP clients built in the services module share a cache but keep no cookies. So the session cookie set when the user logs in never goes out on the later www calls, and those calls run unauthenticated. Every client built here should carry the app's session cookies.

The builder block in servicesModule is shared by both OkHttp clients. It adds the interceptors, plus CanaryInterceptor under some condition, and takes the Cache from Koin with get<Cache>(). It never sets a cookie jar, so OkHttp falls back to its default, which I believe discards cookies. The session login's Set-Cookie is therefore dropped, and the www requests go out without it. The fix is to set cookieJar(get<MatchesCookieJar>()) next to the cache in the same shared block, so both clients use the one app-wide jar.

I prefer this to attaching the cookie header in a custom interceptor, such as StandardHeaderInterceptor. A cookie jar already handles domain and path scoping and expiry. I still need to confirm that MatchesCookieJar is bound in a Koin module loaded before servicesModule, probably as a single, or get() fails when the graph is built. A test should check that a cookie set by the login response is sent on a later www request made through the other client.